When posting a question, picking an image on a device without an SD card shows the "no SD card" toast, but the code then tries to compress and save the image anyway. The add-image button also hides at the wrong moment. Without an SD card the flow should stop after the toast. The add button should disappear only once all three image slots are filled.

In the image-result handling of PostQA, the no-SD-card branch shows a toast but then carries on. It builds picPath from FILE_SAVEPATH and calls ImageUtils.compressImgAndSaveToSDCard on a storage location that is not there. The fix is to return right after the toast, so nothing past that point runs. A softer check later in the method would leave the same gap.

Lower down, the loop fills currentImgViews and hides mImageView_add and mTextView_add when the index i equals 2. That ties hiding to reaching the third view slot, not to how many images are actually picked. I'd rather test currentImgCount == 3 so the controls go away only when three images are chosen. Other places that change currentImgCount, such as deleting an image, probably need to show the add controls again; that still needs a look. A test should cover three cases: no SD card leads to no save attempt, two images leave the add button visible, and three images hide it.